The misc failure listener implements an unclear interface, `d_2`, through a single-letter method `a`. It posts to the token result event through an equally unclear `k`. Its contract is unreadable, and it no longer matches the Play Services task types the repository now passes it to. It should implement the standard failure-listener contract and post errors with the usual LiveData setter.

Today MiscFailureConsumer implements `s7.d_2` and overrides `a(Exception)`. For kind 0 it turns the exception message into text with String.valueOf, so a null message becomes "null". It then calls `k` on the repository's SingleLiveEvent with an ERROR Resource2. Kind 1 and every other value only log. The repository's fetchIdToken is moving to `task.addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`, which expects an `OnFailureListener`. So this class has to implement that interface and override `onFailure`. Changing the repository's call site to fit the old type would not work against the Play Services API.

The behaviour stays the same. I only swap `k` for `setValue`, as the sibling consumers do. The listener runs on the main-thread executor, so `setValue` is fine there, and `postValue` is not needed. MiscSuccessConsumer and ShopApiCallback get the same kind of rename. A test should check that kind 0 posts an ERROR with the exception's message, or "null" when it has none. It should also check that kind 1 and other kinds leave the token result untouched.